The history read that runs on subscribe reaches Google Play Services only through classes and members with unclear single-letter names, such as `y1.f.a.b.f.k.b`, `response.a`, `.g`, `.l()` and `.m()`. Nobody can tell from the code which request is sent or which fields of the result become the status, buckets and data sets. It should use the library's documented Fitness types and accessors, and keep exactly the same blocking read and emitted result. That makes the code reviewable and lets it survive library updates. The sign-in and disconnect code that shares this dependency needs the same treatment.

Today `call` takes the `HistoryClient`, which it holds as an unclear `y1.f.a.b.f.k.b`, and passes its `g` field and the `DataReadRequest` into an unclear reader. It wraps that in a response task and blocks on it through `w1.a.b.b.g.e.a`. It then pulls the status from `response.a.g` and the buckets and data sets from `.l()` and `.m()`. By their use and the not-null check messages, these are the status, the buckets and the data sets. The logic is fine. The problem is that none of it can be read or checked against the Play Services documentation.

I plan to rewrite each step with its public equivalent. The client is a `GoogleApi`, and `asGoogleApiClient()` takes the place of the `g` field. The read becomes `Fitness.HistoryApi.readData`, and it goes through `PendingResultUtil.toResponseTask` with a `DataReadResponse` as the response holder. The fields come from `DataReadResult` via `getStatus()`, `getBuckets()` and `getDataSets()`. I considered the newer task-based `HistoryClient.readData` instead. I keep the pending-result path because it is what the current code already does, and I want the behaviour to stay identical. The blocking helper `w1.a.b.b.g.e.a` keeps its unclear name for now, since changing it is a separate concern. The result is still emitted even when the status reports failure. This pass changes names only, not semantics.

The same cleanup belongs in the fit client wrapper. There, account lookup moves to `Storage`, history and config clients come from the `Fitness` factories, and disabling Fit goes through `ConfigApi.disableFit` with the status listener. The other call sites of these unclear helpers probably need a look too. A test should pin down that a stubbed read's status, buckets and data sets reach the subscriber unchanged, including when the status is a failure. It should also check that the request passed in is the one that gets read.